When an export cannot produce a readable backup file, the app switches to the import screen, which makes no sense to the user. The export should instead report that something went wrong. The backup writer should also always be closed, even if writing one of the parts fails partway, so no file handle is left open.

Today doTheExport creates the save file, opens a BufferedWriter, writes each encrypted part in turn, appends the trailing marker line and then closes the writer. If any of those writes throws, close is never reached and the writer leaks. Afterwards, if the file is missing or unreadable and no Uri comes back, the code calls activity.startImport(). That sends the user into the import flow when they asked for an export, and it says nothing about the failure.

I'll wrap the writes in try/finally so writer.close() always runs. For a null path I'll show a long Toast with the existing sorry_an_error_occured string. I'm using a Toast rather than a dialog because it is a simple one-off message. The export probably runs off the main thread, so the Toast goes through runOnUiThread. Tests should pin down the successful export path and Uri, and that a failed export shows the error instead of opening import.